On the order-submit screen, when the member switches to Alipay and the shop turns the pay request down once (for example, the order is momentarily not in a payable state), tapping submit again should send a fresh request to the shop rather than sit on the earlier refusal. The member should then get the Alipay parameters and the wallet's answer. The existing checkout job test covers only the WeChat path. It needs to cover this refuse-then-retry case too, so the checkout screen is held to the same rule as the order list: a refused answer is never treated as usable pay data.

The checkout job test logs in, adds two cart lines, goes through to the submit screen, and taps submit with WeChat until `VerifyCache` reports ready. It checks that the screen is not finishing, then opens the order lists. Nothing exercises Alipay on this screen, and nothing covers a refusal from the shop. The order list adapter is getting a fix for that case: a cached response without data must no longer block a new request. The submit screen probably keeps a similar per-screen response, so it needs a test that would catch a refusal being reused.

To make the shop refuse, I have to change an order's state on the fake server. `setUp` currently calls `ShopTestSupport.server()` and throws the result away, so I'll keep it in a field and call `setOrderState` on it. I also need the order id the submit screen is paying for. After the WeChat step, that order sits in the member's unpaid orders, so I'll add a small `unpaidOrders` helper that posts the unpaid-orders query for member 1 and pulls the first `orderId` out with a regex. The helper wraps the `IOException` in an `AssertionError` because I also want to call it inside `waitUntil` lambdas, which can't throw checked exceptions.

The sequence goes like this. I set the order to state 2, pick `radio_zhifubao`, and tap submit. I can't rely on a toast to know the refusal has arrived, so I wait until OkGo's dispatcher has no running or queued calls. Then I put the state back to 0, note `ShadowToast.shownToastCount()`, and tap again.

The retry must reach the shop. I'll check that on the server side by waiting until the unpaid-orders answer carries `"payType":0`, which shows an Alipay request was recorded. After that, the toast count must rise, meaning the wallet answered. If the screen reused the refused response, the second tap would send nothing: the pay type would never appear, and the wait would fail with "the Alipay parameters". The existing order-list check with three orders still runs afterwards, so the extra taps must not create new orders. Whether the submit screen's own caching needs a matching fix is for its code to show. This test pins the behaviour down either way.